The switch tab draws no track behind its two tabs, and its tab labels look too big on higher-density screens, larger than the configured text size. The track should paint, and both labels should come out at exactly the configured size at any screen density.

SwitchTabView extends FrameLayout, and a layout is created with willNotDraw set, so Android skips its onDraw. That is where the paints from createPaints draw the track, so nothing appears. I'll call setWillNotDraw(false) in the constructor, right after createPaints. The labels have a second problem. Both addLeftTab and the right-tab code set textSize = mSwitchTabTextSize. That setter takes sp, but the value read in readAttributes is probably already in pixels, so density gets applied twice. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the configured pixel value as it is.

In theSwitchTabShowsItsFirstTabAloneAsSelected, I'll assert that willNotDraw() is false and that both TextViews report a textSize of 18f. The test needs @Config(qualifiers = "xhdpi"). At a density of 1 the double scaling gives the same number, so the test would pass even if the bug were still there. The existing colour and background checks stay as they are.